Several read and write helpers in the file-backed store leak open file handles whenever something fails part-way, for example on a failed deserialization, a parse error, or a failed write. The stream is opened, and the close calls only run if everything before them succeeds. The JSON read path never closes its input stream at all, even on success. Over a long-running app session this can exhaust descriptors or leave files locked. Every stream these methods open should be released on every path, success or failure.

Right now the object-serialization read and write methods open a FileInputStream or FileOutputStream, wrap it in an ObjectInputStream or ObjectOutputStream, do the work, and then close both. If readObject throws ClassNotFoundException or IOException, or writeObject throws, the closes are skipped. Construction of the object stream can also throw, because ObjectInputStream reads a header. The JSON read opens a FileInputStream, hands it to parseJson, and never closes it at all. The JSON write closes its OutputStreamWriter only after toJson and write succeed.

I'll wrap each use of a stream in try/finally right after the underlying stream is opened. For the object streams I keep the explicit close of the wrapper inside the try. On success that flushes and closes the chain. The finally then closes the raw file stream, which is the thing that must not leak, and closing it twice is harmless. I don't use try-with-resources because it probably isn't available at this project's language level, and try/finally matches the existing style. Closing the input stream in the JSON read can throw IOException, which that method's current catch list doesn't cover. So I add an IOException catch there that logs the same way as the FileNotFoundException one. The FileNotFoundException catch has to stay first, because it is the subclass.

One edge case: if the close in a finally throws after the body already threw, the body's exception is masked. That only changes which message gets logged, and it is acceptable here. The method signatures stay the same and callers still get null when something fails. A test should feed in a corrupt or truncated object file and malformed JSON. It should check that the method returns null, and that the underlying stream is closed, using a spy stream or a check that the file can be deleted or reopened afterward.